After a route is stopped and auto-saved, a new route started right afterwards announces a distance that carries over from the previous route. Its first voice announcement includes the old route's distance instead of starting from zero. The next route's spoken distance should count only its own track, so that each route's announcements are correct from its first 100 metres.

The recording service keeps its own running route distance and top speed, and it only seems to reset them in a path that does not run when the next route starts. When the map starts a new route (lRouteBeginTime is 0), it sets the begin time and inserts the route row, but it does not clear routeDistance or maxSpeed. It also does not tell the service to start from zero. So the service goes on adding to the last route's total, and the voice announcement repeats that total. I want the map to zero routeDistance and maxSpeed for a new route and also store ROUTE_DISTANCE and MAX_SPEED as zero. The service, when it starts a command, then reads those values back instead of trusting its fields. That gives zero for a new route and the map's figures for a resumed one. It is simpler than having the service guess when a route is new. Related to this, the distance recounted at Stop should be kept apart from the live distance, because fixes that arrive while the save screen is open should not change what is saved.

The voice test should record with announcements every 100 m and distance in metres, with auto-save on. It should drive about 556 m and stop, then let the executor and main looper settle twice for the save. Then it should press start, deliver the pending started-service intents to the service, and feed two fixes 0.001° apart. After that the announcement should say "Distance 111Meters", not a total that includes the old route.